On startup the main screen builds its chain of checks but never starts it. Nothing runs until some listener callback happens to find the queue idle. The chain also does not look at how the previous run ended. And once the profile-completion prompt appears, nothing after it ever runs. The checks should start reliably at launch, begin with the last run's error exit, and carry on once the prompt is closed.

Today onCreate calls buildTaskQueue() and leaves the queue idle. The comment there says it runs only when a listener callback finds it idle. So whether user info, server maintenance, token, register date, device, resource and app-version checks ever run depends on some callback firing. I want onCreate to start the queue itself with runNextTask() at the very end. By then the setting listener, the detector listener and the firmware refresh are all wired. Callbacks that arrive later either add their checks or restart an idle queue, and I need to rewrite the comment to say so. I am not starting it from buildTaskQueue(), because that method is probably also used to rebuild the queue. Kicking it off there could start it before the listeners exist.

I put errorExitChecker first in buildTaskQueue so the last run's error exit is handled before anything else. A check that stops the chain still blocks every later one. In the user-info check, a zero weight or stature or an empty nickname still shows the completion prompt. The chain now waits instead of dying, and the view calls runNextTask() when the prompt closes. The activity needs to create the presenter and handle the dialog close, and a test should pin the order, the start at launch, and the resume after the prompt.